The summary panel's calendar sometimes covers the wrong months when it is refreshed late in a month (e.g. on the 31st when the target month is shorter). Update requests made just as the background refresh finishes can also be lost. The panel should always show the four months starting from the requested month and never drop a refresh request.

Two separate faults are in play. In the worker's range calculation, startDate and endDate are created as "now" and then given a year and month before their day is set to 1. If today is, say, the 31st and the target month has fewer days, setMonth rolls the date into the following month, and the later setDate(1) then pins the wrong month. I set the day to 1 first on both dates, so the year and month changes can't overflow. Both branches of the dMonth+4 wrap logic then work from a day that exists in every month.

The request path reads updateThread.getUpdateCount() and acts on it without any lock. The worker can finish between the read and the increment, so a request is handed to a thread that has already stopped and is never run. I take a local reference to the current worker and synchronize on it, so the count check and incrementUpdateCount happen together. The worker's own decrement and exit probably need to hold that same monitor, which I still have to confirm. When the count is zero, the existing code still starts a new thread. A test should request a range while the clock reads the 31st, and should fire requests exactly as a pass completes to check that a final refresh still runs.